When the text editor is opened with a file path, for example from the file chooser or a backup job, it shows the path but leaves the content empty until the user presses 重新載入. It should read and show that file as soon as it opens.

Right now onCreate takes FILE_PATH from the intent and, if it is set, stores it as TEXT_EDITOR_PATH. If it is empty, it falls back to oldPath from readCookies. Nothing is read from disk in either case, so a caller that hands over a specific file gets a blank editor. That makes little sense, because the caller clearly wants that file shown. The fix is to call readFile(curPath) in the branch where the intent supplied the path, which is the same read that 重新載入 does. I keep the fallback branch unchanged, so a plain launch still only restores the remembered path and reads nothing. I use the same readFile rather than a separate loading path, so the charset, the 64 KB limit and the progress bar behave the same as on reload.

The read probably runs asynchronously, since the tests wait until progressBar is null. The test helper open() therefore has to wait until the content equals TEXT before returning. The tests that called reload(a, TEXT) only to get content no longer need that step. The reload test should write new text first, so it proves a fresh read. The charset test must wait for content that differs from TEXT. After an oversized reload, the previous content should stay in place.